The shared stage class that cutscenes, intros and setup stages extend is called BaseIntroStage, but it is used for far more than intros: cutscenes, title triggers, initial setup. The misleading name confuses readers. Rename it across the codebase so the name matches its role, with no change in behavior.

Right now CutsceneStep inside HFamilyWorld extends BaseIntroStage, and so do many other stages across the game worlds. Some subclass it, like IntroAction, TitleTriggers and InitialSetupStage. Others build it directly with withName("cutscene_1") and then pass it to startStage, addStage or runStage. The class drives a named spine animation and returns itself from calls like withName, so "intro" says too little. I am renaming it to FluentSpineStage in the stage package. I am not adding a subclass or an alias, because keeping two names for the same thing would leave the confusion in place.

This is a mechanical rename. In each file I change the import, the superclass, any constructor calls and any local variable types, and nothing else. Overrides such as playIntro, registerTriggers and onEnter keep their names, so I need to check that the renamed class still declares them. The build has to compile with no reference to BaseIntroStage left anywhere, and the existing cutscene behavior should stay exactly as it is.